The panel classes, this X25 MIOX peer panel among them, are full of casts that no longer do anything. Values read from PanelInfo are cast to Serializable, and the navigation context is cast to NavigationContext before being passed to NavInitialRow. These casts add build warnings and clutter. They should go everywhere without changing what any panel does.

Each of the three copy loops in this panel casts the result of PanelInfo.get(itemId) to Serializable, then hands it to MioxPeerInfo.add. The initial-row method casts getNavContext() to NavigationContext inside an instanceof guard before calling NavInitialRow.getInitialRow. The code would still compile without these casts if PanelInfo.get already returns Serializable and getInitialRow already accepts the type getNavContext() returns. Before I rely on that, I still need to check those signatures. Because the casts only restate types the compiler already knows, dropping them changes nothing when the code runs.

I am keeping the instanceof NavigationContext guard. It still decides whether initialRow stays null, so it is real logic and not a cast. Other panels need the same edit, and some of them call NavFieldOverride.getFieldOverride inside a catch for ClassCastException. I leave those catch blocks alone, even though removing the cast may make that catch unreachable from the cast itself. There is nothing new to test. The panels should build with fewer warnings, copy PanelInfo items the same way, and still return a null initial row when the context is not a NavigationContext.